The pause popup, like the lose, exit, win and settings popups, hard-codes the world width as 6.4 in several places. These are the background's x centre and width, the heading's x, the icon-height ratio call and the x position where the icon pair starts. The handler already knows the world size and exposes WORLD_HEIGHT. If the world width ever changes, these popups would be mis-centred or mis-sized. The popups should take their width from the handler so they follow whatever world width the game uses.

In the PlayPausePopUp constructor, the literal 6.4f appears in several places. It sets the full-width background's width, and half of it gives the background's x centre. The heading's x is also half of 6.4f. It is the width argument to Helper.getHeightRatio, which sizes the 1.0-wide icons. It is also the base of the xPos calculation that centres the home/pause pair with a 2.0 gap. A comment notes that 6.4f is the world width. Meanwhile the height side already reads handler.WORLD_HEIGHT, so the two dimensions come from different sources.

I'll replace each 6.4f with handler.WORLD_WIDTH and drop the "6.4f is the world width" comment, since the field name now says it. I could add a local constant in this class, but that would just move the magic number. The handler is already passed in, and WORLD_HEIGHT is read from it the same way. The other popups (LosePopUp, ExitPopUp, WinPopUp, SettingPopUp) get the same substitution, so the layout code stays consistent. That includes WinPopUp's full-screen overlay draw. Fixed sizes such as the 1.0 icon width, the 2.5 heading width, the 2.0 gap and the 0.1 overlap stay as they are. Layout comments that still quote 6.4 describe the current value and stay true.

At a width of 6.4 the result must be identical: xPos is still 1.2, home is still centred at 1.7 and pause at 4.7. A test should construct the popup with a handler whose WORLD_WIDTH is 6.4 and check those positions. It should then use a different width and check that the background spans it and that the heading and icon pair stay centred.